The manager-side cart helper that edits an existing order still uses the old order API method and the old property names of the order-modify cache. Those have been renamed elsewhere in the project, so this helper no longer matches the rest of the code and probably fails to build. The fix should point both cart re-validation calls at the order API's "validate edited order SKUs" endpoint and read the cached goods and original cart data under their current names. Validation, error tagging and submission must behave exactly as before. This matters because editing a placed order on behalf of a customer depends on this helper.

GoodsCartManager re-validates the edited cart in two places by sending a request through ApiRegistry.orderApi.orderModify(req). The first path shows a loading dialog and updates the cached order before handleCartAddResult. The second path wraps the result in AddCartResult and passes it to scheduleAddEvent. The helper also walks OrderModifyCache.onlineCacheGoods twice, to clear every errorMessage and to build the merged parameter list, and indexes into it by goods key and price key to attach per-item errors. It looks up originalCartData to find the original MGoodsItem by unique_id. The order API now exposes this request as validateEditOrderSku, and the cache exposes its maps as mOnlineCacheGoods and mOraginCartData. The presenter and share helpers are moving to the same ApiRegistry.orderApi surface, so this file is one of the call sites left behind.

The fix is a straight rename with no change in logic. I considered keeping an alias on the API or the cache under the old names, but that would leave two names for one thing while other callers are already migrating. I keep the cache's spelling mOraginCartData as it is declared, even though the name is odd, because renaming it again belongs in the cache itself. The existing behaviour stays the same, including the fact that a null mOnlineCacheGoods throws and the caller's catch swallows it, and that errors with no matching cache entry are ignored.

I still need to check that validateEditOrderSku takes the same request type and returns the same response type as orderModify, so the subscribers compile unchanged. I also need to search for any remaining references to the old names. A test should confirm that adding to the cart hits the new endpoint, that stale error messages are cleared before new ones are set on the matching cache items, and that every cached price entry still contributes to the merged parameter list.